Cross-promo taps on the internal ad view, both dismiss and click, are reported straight through the light scene view's analytics object. They should go through the scene's game state, the way the light scene's other actions are routed. That keeps cross-promo reporting in one place and stops the ad view from depending on the analytics object directly.

Today, when the user dismisses the ad overlay, the touch handler in InternalAdView calls gameLayout.fadeOutAd() and then reaches through gameLayout.lightSceneView.analytics to call trackEvent with "crosspromo_dismissed" / "Dismissed" / 0. The click path does the same with "crosspromo_clicked" / "Clicked" / 0. Both paths return true. The light scene view already holds a gameState presenter, and GameSceneView goes through it for things like showPromo, so the cross-promo events fit better behind that presenter than behind a raw analytics field.

I'll swap both calls to gameState.logCrossPromoAction and keep the same event names, labels and value. I won't add a separate helper on the ad view. The presenter needs that method, and it should forward to the same tracking it uses now, so I still need to check the presenter implementation. A test should check that a dismiss and a click each log exactly one event with the unchanged arguments, and that fadeOutAd is still called first.